Across the admin order and after-sale screens, the quota order type is checked against a bare literal 5, and in one place the project type against 2. Other order types already use named OrderType values. Readers cannot tell what 5 means, and a renumbering would silently break these checks. All order-type comparisons should use the named values.

In AdminReturnAmountDetailDialog, setNewData compares orderType to the literal 5 to pick the quota title, "退还额度明细". Any other value gets the rebate title. The same literal turns up in the adapters, dialogs, view models and detail activities. Some of these branches sit right next to checks on OrderType.REBATE, so the style is mixed and the meaning is unclear. I'll compare against a named quota value on OrderType, which lives in com.talveren.distribution.user.my.order. I'll also swap the lone literal 2 in ASAdminDetailActivity for OrderType.PROJECT. A local constant in each class would only scatter the magic number again.

Behaviour must not change. The quota value has to equal 5, and a null or other orderType must still fall through to the same branch as before. Files that lack the OrderType import need it added. A few comments still say "orderType 5", and those probably need rewording. A test should confirm that 5 still selects the quota title and that other values select the rebate title.